The dialog click listeners and the preset and profile controllers hold their dialogs as a project-specific wrapper type instead of the AppCompat alert dialog that the builders probably return. This makes them awkward to use with standard dialog code. They should work with the plain AppCompat AlertDialog throughout.

Right now DismissOnClickListener keeps an app.monitor.AppDialog. Its constructor takes one, and onClick copies the field into a local of the same type before dismissing it. The same wrapper shows up in WheelPresetController.dialog, in DialogDismissListener, PresetNameConfirmListener, ProfilePresenter, and the positive and neutral/negative click listeners. Where a dialog is created, as with insetDialogBuilder.create() in PresetNameConfirmListener, it probably already gives an AlertDialog. I want androidx.appcompat.app.AlertDialog used directly, not another adapter layer.

In this class the job is to switch the import, the field type, the constructor parameter and the onClick local. The dismiss behaviour stays as it is. Every place that builds this listener has to pass an AlertDialog, so the other holders need to move in the same step, or compilation breaks. A test should check that each listener type still hides the keyboard and dismisses the dialog it was given.